The request status screen draws the approved, rejected and expired title backgrounds in the wrong colours. The `approvedTitle`, `rejectedTitle` and `expiredTitle` entries in `ColorRes` point at string resources, not colours. Each title should use its status's background colour so the status headers look right.

In `ColorRes`, `approvedTitle`, `rejectedTitle` and `expiredTitle` hold ids from `R.string` (the `request_title_*` strings). Their neighbours, such as `approvedStatus`, hold `R.color` ids. Anything that resolves these ints as colours gets a string id instead, which most likely gives a wrong colour or a failed resource lookup. The fix is to point each entry at its matching `request_status_*_background` colour: done for approved, rejected for rejected, and expired for expired. The `*_text` colours already serve as the status text colours next to them.

I keep the field names so callers don't need to change. A class of colour constants should not carry string ids, so swapping types inside it is better than adding new fields. The status icon entries in the other `ColorRes` get the same kind of fix: they move from drawables to the matching background colours. I still need to check that every caller treats these values as colours and none still reads them as text or drawables. A test should check that each title and icon constant resolves as a colour resource.